The weapon tuning numbers (time between shots, full reload time and magazine size for each weapon) are typed in as raw literals all over the server-side player class, and the client-side player class repeats the same numbers independently. Each weapon's values appear at least twice per class, once for a new pickup and once for switching to a weapon already owned. Rebalancing a weapon means hunting down every copy and hoping client and server stay in sync. Each value should be defined once and shared by both sides, with gameplay unchanged. Small redundancies nearby can be tidied too.

Right now the server player hard-codes its weapon parameters. The field initialiser sets `activeReloadPerShot` to 1.0f/4.0f and the constructor sets `activeReload` to 2.0f for the starting pistol. The constructor fills `bullet_id[i][0]` with magazine sizes 6, 30, 1, 8, 60, 5, 30, 5, 1, 150 and 12. Each branch of the weapon-switch logic then assigns its own pair of literals, such as 0.400f and 2.2f for the magnum, 1f/10f and 1.6f for the mp5 and m4, 0.065f with 2.6f or 3.0f for the uzi and minigun, 1.333f for the sniper, and 1f/0.5f with 1.5f for the duplete. Every pair is written twice, once in the "first pickup" half of the branch and once in the "already owned" half. The client `Player` class carries the same figures in its own copies.

The real problem is duplication across two layers. Fire rate and reload timing have to agree between client and server, but nothing ties them together. A balance tweak to, say, the shotgun's 0.833f per-shot delay has to be made in four places across two files, and missing one gives a silent desync. Both classes already implement `GlobalConstants`, so that interface is the natural single home. I'll add named constants there, one reload-per-shot value, one full-reload value and one magazine size per weapon (for example `reload_per_shot_magnum`, `reload_magnum`, `round_magnum`), and reference them by bare name from both players. The per-weapon name scheme also makes the magazine table readable, where today you need a comment to know that index 3 is the shotgun.

I could move these into per-weapon arrays indexed by weapon ID instead, which would also collapse the repeated switch branches. That would restructure the switch logic in both classes at once. Plain named constants keep this a mechanical, behaviour-preserving substitution, and an array table can still come later. I'm keeping the existing spellings (`shutgun`, `duplete`, `waepon`) in the new names so they line up with the rest of the code.

The values have to be exactly what they are today. The divisions (1f/10f, 1f/2.5f, 1f/0.5f) should be written as the same float expressions or their exact results, so nothing shifts by a rounding step. Magazine sizes must stay `int`, since `bullet_id` is an int array. The mp5 and m4 share values today, and so do the uzi and minigun per-shot delays. They still get separate constants so they can diverge later. I'm only swapping literals for names inside each branch. Which fields each branch touches and in what order, including the `bullet_id[activeWaeponID][0] != 0` check before clearing `reloadFlag`, stays exactly as it is.

While I'm in here, a few getters cast values that probably already have the right type. `getPlayerID`, `getScore` and `getKill` cast to int, and `getSpeedX` and `getSpeedY` cast to float. Those casts can go, provided the fields really are `int` and `float`, which I'll confirm. In the movement update, the bounded `bufX` and `bufY` are written into `x`/`y` and then copied again through `this.x = x`. A single assignment of `bufX` and `bufY` to `this.x` and `this.y` does the same thing, assuming `x` and `y` are the inherited fields rather than locals, which I'll check. On the client, `speedUpdate` has a pointless `zero` local that can just become `return 0`.

A test should assert that each new constant equals the number it replaces. It should then switch a server player to every weapon, both as a fresh pickup and as an owned weapon, and check that `activeReloadPerShot`, `activeReload` and the initial magazine counts match the old figures. Running the same switch sequence on a client `Player` should give the same values, which pins down that the two sides now share one source.